The game launch bridge passes the proxy node's platform type to the game page as one of its launch parameters. The proxy node model has been updated, and the launch parameter should now carry the node's transport value instead. Without this, the launch calls no longer match the node model, and the page may receive the wrong connection type.

In both launch paths of GameLaunchBridge, the object array for the JavaScript call puts the proxy node fields in a fixed position. The string "" + proxyNode.getPlatformType().getValue() sits right after proxyNode.getVersion() and before the package name. The node model around this code is being reworked, while WebViewJsManager and other files get separate renames. That slot should now come from the node's transport, read through getTransport().getNumber(). That accessor probably belongs to a protobuf-style enum on the node.

I change only that one expression in both array builders. Its position stays the same, so the format string the array feeds keeps lining up with its arguments. The second builder also appends the request path, header type and subscription id, and those stay untouched. I still need to check whether other callers use getPlatformType, and whether the transport numbers match what the page expects. If they differ, the page side needs updating too. A test should build a node with a known transport and confirm that its number appears in the eighth argument of both calls.